The tracing screen crashes in two situations. If an activity's background colour string is missing or malformed, setting up the tiled background fails. If the appearance folder has only one entry, opening the teaching overlay fails. Both cases come from content data the app doesn't control. In each case the screen should keep working: fall back to a default background colour, and use the folder's image when there is no second entry.

Right now the background tile is built with Color.parseColor(mActObj?.bgColor). When bgColor is null or not a valid colour string, that throws and setup breaks. I want a lenient parse that falls back to a resource colour, ContextCompat.getColor(this, 2131099990). RegexValidator.INSTANCE.returnValidColor takes a value and a fallback, so I'll use that instead of wrapping parseColor in a try/catch here. I still need to check that it returns the fallback for both null and malformed strings. Whether 2131099990 is a sensible neutral colour for this screen is unclear and worth a look.

The teaching layout calls appearanceDir.list()?.get(1). The comment above it admits the folder must hold at least two entries, so a single-entry folder throws an index error. I'll try getOrNull(1) first and otherwise take the first name containing "png". That keeps the current choice whenever a second entry exists. It also avoids picking a stray non-image file when falling back. Edge cases: first throws if no name contains "png", and the string match isn't a real extension check. If list() returns null, File gets a null child, and that path is probably unchanged in behaviour. The comment has to be reworded to describe the new fallback. Tests should cover a null colour, a malformed colour, a valid colour, a one-file appearance folder, and a folder with two or more entries, which should still pick index 1.